Base roles are compared against bare numbers (1, 2, 3) across the app, including the reports-tab permission check in the profile pager. Nobody can tell from the code which role a number means. The checks should name student, staff and parent explicitly so they are readable and less error-prone.

In the pager adapter, the reports tab appears when the school has a "Reporting.Writer" or "Reporting.Publisher" feature and hasReportsRole is true. hasReportsRole is true if loggedInUser.getBaseRole() equals 1 or the user has one of the ReportsAdmin, SemesterReportsBase or ProgressReportsBase groups. The literal 1 means student, but a reader only learns that from comments scattered through other classes. Those same literals appear in the fragments, adapters, HomeActivity and InAppRatingManager.

I want named constants on User, BASEROLE_STUDENT, BASEROLE_STAFF and BASEROLE_PARENT, used at every call site. I prefer that to an enum because getBaseRole() returns an int and the call sites already compare ints. Swapping the literal keeps behaviour identical, so the constant's value must stay 1. A test should pin down that a student without any reports group still gets the reports tab when the feature is present. Other files still need a search for leftover numeric comparisons.